The application class that holds the shared position, version and platform globals is named `nmm_2`. That name says nothing and doesn't match the "nmmapp" tag the app already logs under. It should be called `nmmapp` everywhere: activities, casts of the application context, and tests. Behaviour should stay exactly the same.

Right now `nmm.onLocationChanged` writes the latitude, the longitude and a `Locale.US` "%.5f, %.5f" string into static fields on `nmm_2`. `mapb` and `segnala` read those fields and cast `getApplicationContext()` to `nmm_2` to reach `sendData` and `isDeviceConnected`. The class is also probably registered by name in the manifest, so that registration has to change with it. Otherwise the app fails at startup, because the manifest would name a class that no longer exists. I'm doing a plain rename rather than keeping `nmm_2` as an alias subclass. An alias would leave two names for one thing, and every reference is in code I can update directly.

In this file only the header comment and the three assignments change. I'll also update the other activities and the Robolectric tests (NmmTest, ServerTest, MapbTest, SegnalaTest), which reset and assert these statics. The existing tests should pin the unchanged behaviour. A fix at 45.5/9.25 should still give "45.5", "9.25" and "45.50000, 9.25000". Report URLs should still carry `Global_ver` and `Global_platform`.